The shipping-choice test in PrescriptionOrderTest only passes when Robolectric is told to use a tablet-sized screen height. Its comment claims the order detail's parts sit outside its scroll view. That is misleading, because the rows really live inside sv_content. On a normal phone height the second row is simply off screen. I want the test to run at the default phone size and reach the last medicine's shipping choice the way a user would, by scrolling. It should also confirm that only the last row offers a shipping choice.

Right now the test `theDefaultPartnersShippingChoiceUnderItsLastMedicineTakesATapAndPicksTheOption` carries `@Config(qualifiers = "h1280dp")`. That makes the screen tall enough for the second medicine row to be on screen without any scrolling. Its comment explains this by saying the parts stand outside the scroll view. That is the wrong picture: the rows are stacked inside `sv_content`, and on a phone height the last one is just below the fold. So the tall config is papering over a missing scroll step. It also means the test checks the layout on a device class users mostly don't have.

My plan is to drop the qualifier and the `Config` import, keep the existing settle, and then scroll `svContent` so the shipping row is in view before `MainScreen.tap`. I get `svContent` from the `ActivityMedicineDetailPaymentBinding`. To find the row's position I use `offsetDescendantRectToMyCoords` with an empty Rect on the shipping row, which gives its top in the scroll view's coordinates, and then `scrollTo(0, top)`. This is better than guessing a fixed scroll amount, because it follows wherever the layout puts the row. I'd rather not use `requestChildFocus` or `smoothScrollTo` here: a direct scrollTo is synchronous under Robolectric and matches what a finger's drag ends up doing.

While I'm here, I also want to pin down that only the last row shows its shipping choice. I'll check that `layoutShippingParent.isShown` across the rows equals false, true. That check has to come after the settle, so that both rows are there, the last row's shipping choice is laid out, and its options have finished loading. Once the row is on screen, the tap should open the shipping dialog exactly as it does today.